The memo editor still loads its RobotoMono typeface through the old in-package FontLoader2 helper. The shared font views now get their bundled fonts from the fontviews library, so this screen should load the font the same way. That keeps the app on a single font-loading path.

In MemoDetailFragment, memoEdit gets its typeface from FontLoader2.load(k(), "fonts/RobotoMono-Regular.ttf"). The same move is happening elsewhere. LoginDetailsView and the AssetsFont* views are switching from FontLoader2.load or FontLoader2.getTypeface to TypefaceCache.getTypeface from com.cyvatro.android.fontviews. Several of them also drop their FontLoader2 imports. If this fragment kept the old helper, it would be a leftover dependency on a class that is being phased out. I am not deleting FontLoader2 itself here; whether anything else still uses it needs a separate look.

The change is an import of TypefaceCache plus a call to TypefaceCache.getTypeface with the same asset path. TypefaceCache takes the path first and the Context second, so the arguments swap order. I keep k() as the context source. A test should check that memoEdit still ends up with the RobotoMono regular face. It should also check that repeated calls for the same path return a usable typeface.